The generated Dagger factories, among them the default-links provider factory in the browser package, refer to the Factory interface and the null-check helper through opaque names like b_2 and d_2.a. Readers cannot tell what these are, and the doc comments repeat the cryptic names. They should refer to the real Dagger runtime types so the factories are readable and match the library.

Right now BrowserModule_ProvideDefaultLinksFactory imports dagger.a.b_2 and dagger.a.d_2. It implements b_2<DefaultLinksProvider>, and proxyProvideDefaultLinks passes module.defaultLinksProvider() to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names d_2.a as well. These names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory, and d_2.a is probably Preconditions.checkNotNull taking a value and a message. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and fix the comment to match. I won't keep a local alias, because that would only hide the confusion. The behaviour should stay the same: same message, same delegation.

The same rename has to go into every sibling factory in this set: leak watcher, instant web, parser, browser repository, analytics, text-to-speech, and the favourites factory, which uses a fully qualified name for the null-check helper. I still need to look for any remaining dagger.a references elsewhere before removing those names. A test should check that get() returns the module's provider and that a null result throws with that exact message.